The asset voice-purchase success handler and its sibling callbacks in the assets view model package clear the loading state in several different ways, and some of those calls no longer line up with the shared base view model. Loading should be cleared through the same base entry point everywhere, so the package builds and behaves consistently.

Right now VoicePurchaseSuccessLambda calls viewModel.setLoading(false) on the instance, then hands response.result to successCall only when it is non-null. The sibling helpers are mixed: some call setLoading on the instance, loadPublicVoices uses emitUiState, and the coroutine extensions use loading(false). That instance-level call probably is not reachable from a separate class like this one, or it differs from what BaseViewModel now offers. I'll call BaseViewModel.setLoading(viewModel, false), passing the view model in, rather than widening the instance method's visibility. That way every callback clears loading through one path.

The ordering must stay as it is. Loading is cleared first, so a null result still ends loading but skips successCall. The same swap goes into the other error and success lambdas and continuations, and into the coroutine extensions. Those extensions also move to handleResponse and the api AssetsRepository. A test should check that a null result leaves loading false with successCall not called. It should also check that a non-null result turns loading off before successCall receives it.